In DB2RemoveUserGroupApplet, the local variable names in actionPerformed and in the removal loop are terse and say nothing about what they hold: s, enum1 and obj. They should name what they are: the action command, the enumeration of selected items, and the current item. This makes the handlers easier to read, and it should match the cleanup going on across the other DB2 applets. Behaviour must not change.

Right now actionPerformed stores e.getActionCommand() in s. It compares s against kREMOVE, kSELECTALL and kCLEAR, then calls remove() or selectAllItems(true/false). The remove loop walks getSelectedItems() through enum1 and holds each element in obj. Then it checks instanceof C2Row, sets dirty, casts to a row and looks at getBaseObject(). None of it is wrong, but the names hide intent. enum1 also reads as a way around enum being a keyword, not as a description. DB2InstanceApplet is getting the same treatment, with command for the action string and selected for the enumeration, so I'll use those names here too for consistency. For the loop element I'll use item, since that reads better next to getSelectedItems than obj. I'm not pulling the dispatch into a switch or a map. That would be a structural change, and this is meant to be a rename only.

The only risk is a missed occurrence, which would stop the code compiling, or a name clash with another local in the same scope. row and baseObject already exist, so command, selected and item need a quick check against the rest of the method body. Behaviour is unchanged. Any existing tests of remove and select-all or clear should still pass, with the same items removed and the same selection state afterwards.